The draft resend flow calls Rx methods by one-letter names and is hard to follow. Its Rx chain calls methods named p, n, v, q and e, which the RxJava 3 types probably do not offer under those names. The connection stream it passes to the success hook is not typed as the Single of connections that the hook expects. Its entry point must now be `resendMessages` to match the interface it implements. The flow should keep its behavior: send every draft, wait until each one has a status update, then reconnect. It should compile and read clearly so it can be maintained and tested.

Today `resendNotSentMessages` reads the drafts on the caller's thread. It wraps `observeConnectionState()` in a `SingleDoOnSuccess` that sends every message in list order on the emitted connection. It then maps that connection to a stream of incoming status updates. Each update goes through `chatRepository.applyStatusUpdate` with the current user's jid. A `MessagingTaskAction(3, statusUpdate, pendingIds)` runs when that completes, and the update is emitted again. The whole chain is then turned into a Completable and followed by `connect()`. The meaning is clear from the argument shapes, but the operator names p, n, v, q and e say nothing. They probably do not resolve against RxJava 3, so the file will not build. The interface method also needs the `resendMessages` name now.

I map each call to its plain RxJava counterpart by argument shape. The call taking a Function to ObservableSource and `Int.MAX_VALUE` is `flatMap` with unbounded concurrency. The Action on a Completable is `doOnComplete`. Turning a Completable into a Single with a value is `toSingleDefault(statusUpdate)`. Going on to an Observable is `toObservable()`. Chaining `connect()` after the wait is `andThen`. I keep the existing operator classes (`SingleDoOnSuccess`, `CompletableFromSingle`, `ObservableSingleSingle`) rather than rewriting to fluent style. That keeps the scope small and leaves ordering and threading as they are. The declared return type of `observeConnectionState()` probably does not match `Single<AbstractXMPPConnection>`, so I cast it and import `Single`. Whether that cast holds at runtime still needs a look at the repository.

On edge cases: `pendingIds` is a `LinkedHashSet` built per connection, and the action with kind 3 probably removes the answered id. `doOnComplete` only fires after `applyStatusUpdate` finishes, so an update is only counted once it is stored. An error from `applyStatusUpdate` surfaces in the merged stream and probably fails the resend before `connect()` runs. Callers of the old name, and any fakes of the interface, have to follow the rename.

A test should pin three things. Drafts are sent in list order before any status is awaited. The Completable finishes only after every draft id has seen an update. `connect()` is subscribed only after that, not before, and not at all when a status update fails.